The app-launching harness that drives an app through its screens under Robolectric reports each screen's texts and a screenshot, but it misses transient feedback. Today it only prints the latest toast when a screen is dumped, so a toast shown and replaced between dumps is lost. If several toasts appear, only the last is ever seen. Any dialog on top of the activity is ignored entirely, even though dialogs often carry errors, prompts or consent screens that explain why the app stalls. The output should report every toast as it appears and include the text of any dialog that is showing when a screen is reported.

Right now the main loop idles the looper in 100 ms steps, services started services, answers permission requests and follows started activities until things go quiet or the time limit passes. Toasts are handled only in the screen-dump routine, which checks ShadowToast.getLatestToast() and prints its text. That catches at most one toast per dump, and only the newest. Dialogs are never looked at: collectTexts walks the activity's view tree, and a dialog lives in its own window, so its text never reaches the output.

For toasts I track a running count in the loop next to screen and compare it with ShadowToast.shownToastCount() on each pass. When the count has grown I print the latest toast text with a "-- toast:" prefix, in the same style as the other loop events. One edge case: if more than one toast appears within a single 100 ms idle step, only the newest text is printed, although the count still catches up. I accept that because the loop polls often. Once the loop reports toasts, the per-screen toast line would repeat them, so I drop it from the dump.

For dialogs I go through ShadowDialog.getShownDialogs() in the dump routine and skip any that are no longer showing, because that list probably keeps dismissed dialogs too. For each one still up I collect texts from dialog.getWindow().getDecorView() with the existing collectTexts helper and print them joined with " | " on a single "dialog:" line. This needs imports for Dialog and ShadowDialog. A check should confirm that a toast raised during startup is printed once, and that an AlertDialog's title and buttons show up in the dump while it is open but not after it is dismissed.